On a MutableEmail whose "confirmed" or "primary" field has never been set, calling isConfirmed() or isPrimary() throws a NullPointerException. Reading either flag on a freshly built or partly filled email should return false instead of crashing the caller.

Both getters cast the result of getObject to Boolean and return it directly as a primitive boolean. When the key was never written, getObject probably returns null, so the implicit unboxing throws. The existing comments already name this hazard. The setters take a primitive boolean, so once a value is set it is never null. The only problem is a field that was never assigned.

I read the value into a local Boolean and return confirmed != null && confirmed, and the same for primary. Treating "unset" as false fits the usual meaning: an email nobody confirmed is not confirmed, and one nobody marked primary is not primary. Boolean.TRUE.equals would also work, but an explicit null check reads more plainly. The stale comments go away with the fix. Tests should build a MutableEmail without setting the flags and expect false from both getters. They should also check that setConfirmed(true) and setPrimary(true) still read back true, and that setting false reads back false.